Callers that open the large-image viewer pass bare numbers: 6 from search results, 2 from the screenshot notification, and 1, 3 and 5 from the group lists. Result and request codes are also bare numbers. Readers cannot tell what these mean, and they drift out of step easily. Call sites should name the viewer's own constants instead.

In this search controller, all three page branches (AllFile, PictureFiles and the fallback) call ViewLargeActivity.start with the literal 6. That value is meant to match FROM_SEARCH in ViewLargeActivity. The activity's source constants are private or package-private, though. So controllers in other packages, and FilelistFragment, have copied the numbers by hand, including 0x1234 and 2 for the activity result. If the activity ever renumbers a source, these copies break with no warning.

I'll make the origin constants, REQUEST_VIEW_LARGE and RESULT_RELOAD public, then replace every literal with its named constant. The places to change are the search controllers, NotifyUtils, both picture group controllers and FilelistFragment, which also needs an import. Each value stays the same, so behaviour should not change. The three search branches still pass identical arguments, and I'm leaving that as it is. A test could check that each entry point still sends its expected source value, and that FilelistFragment still reacts to REQUEST_VIEW_LARGE and RESULT_RELOAD.